The medicine selection screen has four related defects. For children in urgent scenes, the recently used medicines are stored under and read from the adult urgent list, so adult and child histories mix. Typing a search can crash when the "全部" category has no loaded list. Tapping a letter in the side index scrolls to the wrong place. Letters from an earlier list can also still jump after the list is rebuilt. Each should behave correctly: a separate child urgent history, no crash, and accurate letter jumps.

Four separate faults need fixing. When the key for recently used medicines is chosen, the non-adult branch picks "RECENTLY_USED_MEDICINE_ADULT_SPECIAL" for URGENT_TYPE. That is a copy-paste slip, so child urgent history lands in the adult urgent bucket. I am changing it to "RECENTLY_USED_MEDICINE_CHILD_SPECIAL", which matches the naming of the other three keys. Existing child urgent entries stay under the adult key, and I am accepting that rather than migrating them. In the text-change handler, mCategoryMedicineBaseInfo.get(...) for the "全部" category can return null before data arrives, and array.size() then throws. Adding a null check to the existing condition sends that case down the same path as an empty list: the city container is shown and the search panel is hidden.

The letter index jumps with setSelection using the section position stored in mFirstCharSectionMap. ListView positions count header views, so any header offsets the jump. I am adding getHeaderViewsCount() rather than shifting the stored values, because the map is probably also used for section logic elsewhere that expects raw positions. That is worth checking. Separately, the method that rebuilds the first-char data clears mFirstChars, mFirstCharIndexList and mFirstCharMedicineCacheMap but not mFirstCharSectionMap. Stale letters from a previous category survive and jump to invalid positions. Clearing it alongside the others fixes that.

Tests should check that a child in an urgent scene reads and writes its own key and that adult history is untouched. They should check that a search query with no "全部" list does not crash and shows the city container. Tapping a letter with a header present should land on that section's first row. After switching to a category without a given letter, tapping that letter should do nothing.